The whitelist editor and other screens need to ask the application object whether this is the SafeCall edition, whether ads should be shown, and whether the device can handle SMS at all. The application object can't answer these questions yet, so these screens can't rely on one central answer for each.

App already holds the build switches as compile-time constants: DO_NOT_DISTURB, MONITOR and AMAZON, with isAmazonBuild() exposing AMAZON. It also holds a fullVersion field that stays unpaid until a purchase or verified subscription turns it on. Screens such as EditWhiteListWnd call App.getInstance().isSafeCall(), but App has no SafeCall switch to report. The two other facts, whether ads belong and whether the device has telephony, are also probably being worked out ad hoc in other places. I'll put all three behind App. A SAFE_CALL constant, false in this build, follows the existing pattern. The ad question derives from fullVersion, because the unpaid app shows ads and the full version shows none. The SMS question checks PackageManager.FEATURE_TELEPHONY, since a device without telephony can neither send nor receive messages, for example a tablet without a modem.

EditWhiteListWnd still decides its ads from isAmazonBuild() rather than the new ad query, so the remaining callers need a look. Tests should pin down three things. isSafeCall() returns false in this build. The ad answer flips when fullVersion becomes true. The SMS answer is true exactly when the telephony feature is missing.